The Dagger factory for PurchaseByPurchaserApi, like its sibling module factories, imports `inject.Provider` and `network.Retrofit` and calls `Preconditions.d`. These do not match the real javax.inject, Retrofit 2 and Dagger APIs, so the factory cannot compile against the actual libraries. It needs to build against them.

BenefitModule_ProvidePurchaseByPurchaserApiImplFactory imports `inject.Provider` and `network.Retrofit`. Its static `providePurchaseByPurchaserApiImpl` wraps the module result in `Preconditions.d`. None of these names line up with the standard libraries. Dagger factories take `javax.inject.Provider`, Retrofit 2 lives in `retrofit2.Retrofit`, and Dagger's null check for @Provides results is `Preconditions.checkNotNullFromProvides`. I'm pointing the imports and that call at the real names. I'm not adding shims or aliases under the odd package names, because that would only hide the mismatch. The null-check behaviour stays the same: a null from the module should still fail fast.

The same fixes apply across the other BenefitModule factories, AnalyticsModule and PoliciesModule, though only some of them import `network.Retrofit`, so I'll fix them in one sweep. Some Javadoc still says "Preconditions.d", and those comments probably need updating too. A compile of the module graph against real Dagger, javax.inject and Retrofit 2 should pin this down. So should a test that a null module return raises the standard Dagger NullPointerException.